The paged list screens implement the pull-to-refresh widget's listener interfaces through unclear names: interfaces d_2 and e_2, callbacks b_() and h(), and a trigger call e(). Nobody can tell from the call sites which callback is the refresh and which is the load-more. I want these to carry descriptive names across all list activities, with no change in behaviour, so the paging code can be read and maintained safely.

Today TopicPostActivity implements the widget's d_2 and e_2 interfaces. It overrides b_(), which reloads the topic and then calls loadPosts(1). It overrides h(), which calls loadPosts(pageIndex + 1). It starts the first load by calling listView.e() in setup, and calls e() again after it prepends a post returned from another activity. The only way to learn what each name means is to read the bodies: b_ is the refresh from page 1, h is the next-page load, and e() starts a refresh. I will give the interfaces, callbacks and trigger names that say what they do: LoadMoreListener, RefreshListener, onRefreshRequested, onLoadMoreRequested and startRefresh. I will not add wrapper methods in each activity, because that would leave the unclear contract in place underneath.

Renaming touches the widget package itself, so every implementer has to change at the same time or the build breaks. That includes ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity, AskHelpRecordActivity, PostActivity and WalletRecordActivity, plus any others that still need a look. The method bodies stay as they are, so the paging logic keeps its behaviour. A test should pin down that the screen triggers the initial refresh on creation, that a refresh requests page 1, and that load-more requests the page after the last one shown.